The scan screen's tests check that a QR frame decodes and that no other screen opens, but nothing checks that the back button in its header closes the scan screen afterwards. Users need that button to leave, so the test should cover it. Several test descriptions also still carry issue numbers, which should go.

In PicturesAndScanTest, the scan test feeds the scanner a real QR frame. It then asserts that tv_scan_result reads "WISE-0042" and that no next activity was started. The test stops there. The header's left_button is never pressed, so if back stopped finishing the scanner, no test would fail. Alongside this, other tests are being tightened around header controls, such as the left button icon bounds and showAndHiddenButton now posting to the view. Back on the scanner fits that same sweep.

I will click left_button after the result is checked and assert that scanner.isFinishing(). That tells me back closes the screen. The assertion message will say that back closes the scan screen. I prefer this to simulating the system back key, because the header button is what a user taps. The class comment still names "issue 6". I will drop that tag, as the other test files are dropping their issue and job labels.